When DownloadHandler works out where a Kuai Ya download was saved, it builds the file name from the sound title with its own copy of the slash-replacement rule. That copy should be replaced with the same sanitizing rule the download task uses when it names the file. The path is then computed from one shared rule, and lookups cannot drift from the name on disk if that rule changes.

In the IS_KUAI_YA branch, DownloadHandler takes soundTitle, or "未知声音" if it is empty. It replaces '/', '\\' and File.separatorChar with '_', then appends ".aac" or ".mp3" depending on the URL. The comment says this has to match the name the task saved. DownloadTask already has toFileName, which does exactly the same replacements, but it is private. So there are two copies of the rule. If someone later changes toFileName, for example to strip more characters, the handler would look for a file under a different name than the one on disk.

I'll make toFileName public and call it on the title here, keeping the empty-title fallback outside the call. I'm reusing it rather than pulling the rule into a new helper because the task's method is already the source of truth for the saved name. The output is unchanged. A test should check that a title with '/' and '\\' gives the same path the task writes, and that an empty title falls back to the default name.